Several parts of the makeup editor do nothing visible. Tapping the hair style button only resets the editor: no title, no list of styles, no strip to pick from. The cosplay option loads its items but never shows them. Holding the compare button does not show the untouched photo to compare against. Touches on the photo (for the details and fine-tune tools) land in the wrong place, because they arrive in window coordinates rather than the photo view's own. All of these should work the way the other tools do, so that hair, cosplay, compare and details are usable from the editor's own buttons.

Right now the click listener on vEtHairStyle calls resetState() and stops there. There is no title and no bar. Even if the hair bar were opened, loadHairItems just returns true without filling `items`. Its post-execute step reads the item point and sets the seek bar, but it never calls populateBar and never makes barContainer visible. The cosplay loader's completion has the same gap, and a comment there even says populateBar is never called, so its list never shows. Each piece fails on its own, so all of them need fixing together.

For hair, the click should set titleText from olsTxts[0] and call initHairBar(4, 1). loadHairItems should clear `items` and fill it. For kind 1, it lists the "hair" folder through ResMgr.getFolderFiles and builds a MakeupItem per file, using ResMgr.getBitmapPath(path, 2) as the thumbnail. For kind 2, it makes one "Color" item per entry in Helpers.lipColors. The loop bound has to follow the kind: lipColors.length for colours, the file list size otherwise. Clearing first matters because the same `items` list is probably reused when the bar is reopened. Both completion handlers then call populateBar(type, kind, point.y) and show barContainer before setting intensitySeekBar2. That matches what the other working loaders probably do, so I'd rather reuse populateBar than build a separate view path.

Compare calls refreshPhoto(1) on ACTION_DOWN after setSkipDraw(true). The argument's meaning needs a look in refreshPhoto itself. My working assumption is that 0 is the unedited source, so pressing should pass 0. The ACTION_UP branch stays as it is. Separately, after face detection applies the first filter with applyallfiltertask1, mode 2 also needs setFirstFilter(0). Otherwise that mode probably starts without a selected filter. I should check what mode 2 stands for before relying on it.

The activity's onTouchEvent forwards the raw event to makeupviewobg.handleTouch. The activity gets window coordinates, while the view expects its own. I'll take the view's getLocationInWindow and offset the event by the negative of it before forwarding. One edge case: offsetLocation changes the event in place, so super.onTouchEvent also sees shifted coordinates. The default activity handling probably doesn't depend on the position in a way that matters here, but that is worth confirming.

A test should drive everything through the real buttons on a rendered face photo. Opening hair and then the style button should give vEtItemsBox children, and clicking one should change a snapshot of photoLayout. Cosplay should likewise give a non-empty, visible bar. Pressing compare should change the rendered photo, and releasing it should restore the edited image. Swipes on the photo should change the output where the finger actually was.